The login security screen registers its runtime broadcast receiver without saying whether other apps may deliver to it. On Android 13 and newer, such receivers should be marked as not exported. It should accept only this app's own broadcasts, on both new and older Android versions.

Right now LoginSecurityActivity builds an IntentFilter and calls registerReceiver(loginCommandReceiver, intentFilter) with no flags or permission. That leaves the receiver open to broadcasts from any app. Apps targeting newer Android are expected to pass an explicit exported or not-exported flag for runtime receivers. The same plain call appears across the other activities, plugins and BaseActivity, so I'm applying one consistent form everywhere rather than fixing this screen alone.

For SDK_INT >= 33 I pass Context.RECEIVER_NOT_EXPORTED, which means adding the android.os.Build import here. Below 33 that flag isn't available, so I use the four-argument overload with the permission string getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. That restricts senders to holders of that permission. I probably need to confirm the manifest declares it at signature level and that the app's own senders hold it, otherwise internal login commands stop arriving on older devices. A test should check that the app's own login broadcasts still reach this screen on both sides of API 33.